When a bundle's ticket items need to be checked again, the ticket import screen has no way to do it. Someone should be able to re-fetch the bundle with the environment's director token, store it again, and learn through a callback whether every row was written. While that happens, the list should stay on the page the user was looking at. If every item is already final (applied or returned), there is nothing to ask the director. A missing token or a failed fetch should be reported as a failure.

This file holds extension functions on TicketImportViewModel for bundle handling. fetchBundleTickets only hands the bundle (or its id) to a transfer callback. Nothing here fetches a bundle again and stores it. I am adding a check-again path built from pieces the view model probably already has: bundleUseCase.fetchBundle as a flow, refreshBundleStatus for storing with a boolean result, and _importUiState for the visible page. The token comes from com.bumptech.glide.c_2.V with dispatcherProvider and the client. That name is unclear, but it returns a nullable token, so a null must end in callback(false) before any fetch starts. The fetch uses a 9500 ms timeout.

For the page to keep, I am adding a small TicketPage type that implements TicketRequest, and a static TicketRequest.of(int) on the Java side that builds one. checkTicketItemsStatus takes the general TicketRequest. It moves currentIndex only when the request is a TicketPage and the store succeeded, so other request kinds leave the list alone. Errors in the flow are caught and sent to the callback as false instead of being thrown. ticketItems is not used here, hence the suppression. allItemsChecked is a separate predicate that callers can use to skip the call when every entry is a TicketItemsListItem with appliedAt set or isReturned true. Any other element counts as not checked.

Tests should pin down several cases. A null token gives false and makes no fetch. A thrown fetch gives false. A successful store with a TicketPage sets currentIndex to its page. A failed store leaves the index unchanged. allItemsChecked should handle mixed lists and treat an empty list as true. Callers that currently rely on fetchBundleTickets still need a look.